The chat screen decides whether an activity result is its speech-recognition result by comparing against a bare 100. That number silently has to match the code used to launch the recognizer elsewhere. If the two drift apart, voice input stops filling the message field and nothing flags it. The match should be explicit and tied to one shared definition.

Today `onActivityResult` in `DirectChat` calls super and then acts only when `requestCode == 100`, `resultCode == RESULT_OK` and `data` is non-null. It reads `RecognizerIntent.EXTRA_RESULTS` and puts the first entry into `et_textsend`. The 100 is a magic number. It probably mirrors the code `AudioListener` uses when it starts the recognizer, but nothing links the two. The same cleanup is being done elsewhere, replacing literals such as 128, 1 and 0 with named framework constants.

I'll have `AudioListener` own a `REQUEST_CODE` constant and compare against `AudioListener.REQUEST_CODE` here. I still need to check that `AudioListener` itself launches with that constant, and that its value stays 100 so behaviour does not change. The comment should name the owner rather than the number. The RESULT_OK, null-data and first-result handling stays exactly as it is. A test should confirm that a recognizer result delivered with the shared code fills the field, and that another request code leaves it untouched.